Several media and UI classes build log strings under `SettingsActivity.enableLogger` (or unconditionally) and then throw them away without printing them. This is dead work and an unneeded dependency on a UI settings class. It should be cleaned out with no change in behaviour.

In `UdpSpMediaTransport`'s receive loop, each packet goes through a check of `SettingsActivity.enableLogger`. When it is set, a `StringBuilder` is built with `modValu`, `dynPort` and the packet length, and the result is dropped. Nothing logs it, returns it or stores it. So the block has no visible effect beyond allocation when the flag is on. Its only other effect is that this media transport imports a class from the UI package. Wiring it to a real logger would be the other choice, but nobody has ever seen this output, so adding new output is not wanted. I'm deleting the block and the import. The `dynPort` update from the trailing bytes, and the decoding that follows it, stay as they are.

The same pattern shows up elsewhere. `UdpSpAudio`, `SSlAudio`, `TCPMediaTransport` and `CallHistoryDetailFragment` all have bare `e.toString()`, `ex.getMessage()` and discarded builders, so I'm cleaning them the same way. I'll grep for any remaining `SettingsActivity` imports that become unused. For tests, I'd check that `dynPort` parsing for a trailing-port packet gives the same value before and after.